The My Businesses screen test checks that a political profile appears in its own list, but never opens that profile for editing. We want the test to show that tapping edit on a political profile opens the business form with the profile's party filled in, so a broken political edit path gets caught.

Right now myBusinessesListsTheProfilesSetsTheDefaultAndEditsOne creates "Asha Patel" as a Political company with no category. For the political profile, it only asserts that rv_politicalbusslist is visible and that its first row's tv_name reads "Asha Patel". To check that the edit form shows the party, the company needs one. So I create it through the addCompany form that takes backend, token, and a category id, passing "82". I expect the test backend's data to map that id to "People's Front", but I still need to confirm that before relying on it. The two Business profiles stay as they are, so the business list should still settle at two items.

Next, I tap tv_edit on the political row. I take the intent that screen starts for ActivityAddBusiness through started and open that activity. The form probably fetches its category list from the backend before it can show the name, so I use BackendRule.idleUntil until tv_cat_name reads "People's Front" rather than asserting at once. That pins down that a political profile's edit opens the form with its saved party shown.